The collage launcher still takes its per-photo-count frame lists and its layout type from the old per-count layout generator classes. The collage view, the frame thumbnail picker and the fragment callback are moving to the shared frame-set classes, so the launcher would start the editor from a different frame source than the picker and view use. The launcher should use the same frame sets as those places, with the same mapping from photo count to set. The starting frame and type must match what the editor and thumbnail strip show for that count.

Today the launcher branches on photoIds.length. For one to six photos it sets AppSettings.layoutIndex to 0 through 5 and picks a frame array from LayoutGeneratorOne, LayoutGeneratorTwo, LayoutGeneratorThree, FourPhotoFrames, FivePhotoFrames or LayoutGeneratorSix, always through their frameIds field. Any other count, including zero or more than six, falls back to index 0 and the one-photo set, but every photo id is still passed on. The intent then gets "type" from LayoutGeneratorOne.layoutType, "frame" from element 0 of the chosen array, and the photo id and orientation lists.

The view now creates its six layouts from FrameSet1, FrameCollageApp, CollageFrameSetOne, CollageFrameSetTwo, CollageFrameSetThree and PhotoFrameApp in the photoframes package. FrameThumbnails reads frameImages from those same classes for each layoutIndex, and FragmentCollageCallback does the same, taking its type from FrameSet1.frameType. If the launcher kept the old classes, it would be the only caller still using them, and the frame it passes could differ from what FrameThumbnails lists at the same index. The old classes are probably on their way out, so I'm not keeping a bridge to them. I'll import the six new classes and swap each branch's array for the matching frameImages, using the same index-to-class order that FrameThumbnails uses: index 0 FrameSet1, 1 FrameCollageApp, 2 CollageFrameSetOne, 3 CollageFrameSetTwo, 4 CollageFrameSetThree, 5 PhotoFrameApp. The type extra becomes FrameSet1.frameType.

The branching on count, the layoutIndex values and the fallback stay as they are. The comment about "type" needs to name the new source, and the note that every set must be non-empty still holds, because "frame" is still element 0. An empty frameImages array in any of the new classes would throw, so I want to check that each one has entries. I also need to check that frameImages holds the same kind of ids the editor expects under "frame"; frameIds did before. Other places that still use the old generator classes or TapListener probably need the same move. The view already takes ItemBindListener, so whoever calls setOnTapListener needs a look.

A test should check, for photo counts one through six, that layoutIndex equals the count minus one and that "frame" equals element 0 of the matching new set. It should check that seven photos fall back to index 0 with FrameSet1's first frame, that "type" is always FrameSet1.frameType, and that FrameThumbnails resolves the same array for each index.